The ScreenHost interface exposes the app's state holders under names that say nothing about their contents, such as router, menu, header, tabs, session2, footer, navigation, state and sidebar. This forces callers to remember mappings like "footer is the user" and "tabs is the locale". Each holder should be reachable under one name that says what it holds, so the screens and tests are readable.

Right now ScreenHost declares nine properties with UI-ish names. DefaultAppState backs them with delegated fields under real names such as session, user, locale and webViewData, and then adds a block of getter overrides that forward each odd name to the real field. It also forwards repository, pageBridge and persist, so one holder can answer to up to four names. That is why the test reads state.footer.currentRole, and why the menu code passes appState.tabs where it means the locale.

I'll rename the interface members to the holders' real names. In DefaultAppState the existing delegated properties can then carry override directly, and the forwarding block goes away. I'm dropping the aliases, not keeping them as deprecated, so each holder has exactly one name. The types stay the same, so nothing changes at runtime. Every caller has to move over: the renderAppState call to RootView, the drawer's MenuBoxContent call, and AppStateTest, including reportActivity, which uses repository. repository, pageBridge and persist are probably declared on another interface that DefaultAppState implements, so that interface needs a look too. Compilation is the main check. The existing tests, now written against the new names, should still pass, which pins down that each name reaches the same instance as before.